Sport summary sync can hang or crash when something goes wrong. If the watch reports an error while the summary is being read, the sync observable never terminates, so callers wait forever. If the received JSON payload is malformed or truncated, the parse throws inside the completion callback instead of reaching subscribers. Both failures should surface as an error on the sync stream so callers can react.

Right now SportSummarySync subscribes to watch.sendReadSubPkObserveNode with an empty error lambda. A transport or protocol error therefore disappears, and the emitter receives neither onNext nor an error. Whoever subscribed to the sync just waits. In the completion lambda, when the first item's dataFmt is DataFormat.FMT_JSON, I concatenate the payloads and call watch.gson.fromJson. For the first message I skip 17 bytes with copyOfRange(17, payloadLen), which throws if the payload is shorter than that. gson throws on bad JSON. Any of those exceptions is thrown from inside an RxJava callback, where it probably ends up in the global error handler rather than on our emitter.

I'll forward the upstream error with emitter.tryOnError, which won't throw if the emitter is already disposed. I'll wrap only the buffer-building and parsing in a try/catch and send the exception to tryOnError, then return from the subscribe lambda. That way lastSyncTime isn't advanced and no empty WmSyncData is emitted after a failure. I'm not falling back to an empty list, because that would look like "no data" and hide the fault. Non-JSON or empty responses still emit an empty list as before. A test should feed a short first payload or invalid JSON and assert the stream errors and lastSyncTime stays unchanged. It should also assert that an upstream error reaches the subscriber.